Mood and affection scale limits are written as bare literals in several places: 100 in the HUD bars and menu stats, 0 in the malfunction check, and 25 and 70 in chatter. If the mood scale or its thresholds change, these spots drift apart. All of them should read from the mood system's single definition.

BonfieHudRenderer draws the mood and affection bars against a fixed 100f, while health uses the entity's own maximum. BonfieMenuScreen divides mood and affection by 100f. The chatter manager compares mood to 25 and 70, and malfunctioning checks against 0. None of these literals is tied to the clamping in BonfieMoodSystem, so a change to the scale would quietly break the bars and thresholds. I'll reference constants on BonfieMoodSystem (MAX, MIN and the low and high mood thresholds) instead of adding per-class constants, because the mood system owns the clamping and should be the one source. In the HUD this means importing BonfieMoodSystem and passing MAX to drawBar for both bars. The health bar stays as it is.

Edge cases: the comparisons keep their exact form, so 25 still counts as low mood and 70 still counts as happy. MAX has to remain a float so it matches the 100f it replaces in the bars and the menu. A test should pin that a mood of MAX fills the bar completely, and that the thresholds at their boundary values behave the same as before.